The terms page shown during personal membership sign-up opens every link inside its own web view, including links to unrelated outside sites. That view is meant only for the service's own pages and the identity-check pages. Links to any other site should open in the device's browser, and the terms page should stay where it was. Separately, the duplicate-ID check during sign-up writes the whole request address to the log. That address carries the member's personal identifier (the CI), and it must no longer show up in the logs.

Right now `shouldOverrideUrlLoading` in `AgreeWebViewActivity` logs the requested URL and then calls `view.loadUrl` on it, whatever it is. So a link to any site ends up inside the same web view that runs the sign-up flow, with its bridge attached. On the join path, the duplicate-ID check logs the full `join_new.jsp` address with `params` appended at error level, and those params include the CI. Both problems are local to this activity.

For the links, I'll use an allowlist rather than a blocklist. A URL stays in the web view only if it is https and its host is the service host or the identity-verification host, with the host compared case-insensitively. A URL also stays if `ServerSetting.isMappedPage` says it corresponds to the service base. That second check matters because the app, and probably the tests, can point service pages at a remapped server, where a plain host comparison would push legitimate pages out to the browser. Every other URL becomes an `ACTION_VIEW` intent, and the method returns true so the web view doesn't load it. I won't just return false, because that would still load the page in the web view. If no browser can take the intent, I'll catch `ActivityNotFoundException` and log it without crashing. The page still stays put. An http link on the service host fails the scheme test and goes to the browser, unless the mapping check accepts it.

For the log, I'll keep the log call but drop the query string. The request itself still carries the params.

The test should go through phone identity with a known person, clear `ShadowLog`, and open the terms activity. Following a URL built with `ServerSetting.url` should leave that URL as the last one loaded. Following an outside site should start an `ACTION_VIEW` intent carrying exactly that address, and the last loaded URL should still be the service page. Finally, no log message should contain that person's CI.